When a TV drops off the network it stays in the device list, because the code that should take it out never finds it. Screens also have no way to hear that a listed device has gone, so users can pick a TV that is no longer there. Worse, the call the screens make to register for departures actually unregisters their "device found" handler. I want departed devices dropped from the list and each screen told which one left. Separately, screen mirroring should start through a capture service that posts the foreground notification newer Android versions expect.

Today removeDeviceInfoResult calls mDevices.remove with the RemoteDevice it is given, but mDevices holds DeviceInfo objects. That remove can never match, so a departed TV stays listed forever. removeDeviceInfoCallBack just takes its argument out of deviceInfoCallBacks. Since the screens pass their departure handler there, the call either does nothing or silently drops the handler that gets found devices. No handler anywhere is told that a device has left.

I'll give the departure handler its own set, removedDeviceInfoCallBacks. removeDeviceInfoCallBack will clear that set and store the new handler, the same replace-the-last-one rule addDeviceInfoCallBack already follows. I'm not forcing the add and remove calls into a strict pair, which is what the interface comment describes now. That reading is what causes the bug, and callers use the call to register a departure handler. So I'll rewrite the comment in DeviceControllerListener to say what each method is for. No new interface is needed. IDeviceInfoCallBack.onDeviceConnectResult already takes a DeviceInfo, so the departure handler gets the entry that left through that same method.

In removeDeviceInfoResult I keep the null check. The rest goes into a Runnable posted on mHandler. As far as I can tell, entries are added to mDevices on that thread, but I should check every add site. Inside the Runnable I walk a copy of mDevices, so removing entries doesn't break the loop. Every entry whose getDevice() equals the departed RemoteDevice is removed, and each departure handler is called once per removed entry. A device with several entries therefore loses all of them. An unknown device changes nothing and calls nothing. The match depends on RemoteDevice.equals, which probably compares identity or UDN; that needs a look.

Both startScreenCapture overloads must build their intent for DefaultScreenCaptureService instead of MirClientService. That subclass overrides initNotification and, on API 26 and above, posts a foreground notification with id 1024. The action and extras stay the same.

Tests should check four things. A RemoteDevice leaving removes every matching DeviceInfo and calls the departure handler once per entry, on the handler thread. An unlisted or null device changes nothing. Calling removeDeviceInfoCallBack leaves the handlers in deviceInfoCallBacks untouched. A second call replaces the first departure handler.